The feedback screen no longer lines up with the rest of the app. It reads its views through a binding class that is probably no longer the one the layout inflates. It also reads an "Others selected" flag that the checkbox change handler does not maintain. The handler expects the activity to hold the unchecked tint and text colours and the Others state, and the activity does not provide them. The screen should bind to the current form binding and keep those values where the handler looks for them, so that checkbox styling and submit validation work again.

FeedbackActivity casts `bindingLazy.getValue()` to `SettingsFormBinding` in five places: twice in `onCreate`, once in `onClick`, the body-building loop that skips the Others entry, and the description read in the submit path. It uses the feedback names on it: `root`, `backButton`, `submitButton`, `othersCheckBox` and `descriptionEditText`. On submit it copies `this.isOthersSelected` into `othersSelected`. That flag decides whether the trimmed description is required, with an error message when it is empty, or whether "" is sent. `onCreate` sets `statusBarColor`, `primaryColor` and `secondaryColor`, then builds a `CheckedChangeHandler` with the binding, the activity and 0.

The cause is a mismatch with the surrounding code. `FilterFormBinding` now carries the same views under the feedback names: `root`, `backButton`, the five named checkboxes, `descriptionEditText` and `submitButton`. These point at the same objects as `rootView`, `icon`, `option1` to `option5`, `input` and `applyButton`. So this activity should cast to `FilterFormBinding`. `CheckedChangeHandler` probably reads and writes an unchecked tint colour, an unchecked text colour and an Others-checked boolean on the activity. If the activity keeps reading `isOthersSelected` while the handler writes a different field, submit never sees Others as checked. The description check would then be skipped and the typed text dropped.

I will keep the feedback names at every call site and only change the cast type. The other option, rewriting each site to `option5` or `input`, would spread positional names through code that reads better by meaning. The aliases exist for this purpose. I will add `backgroundColor`, `defaultTextColor` and `includeIssueSubject` as public fields, and the submit path will read `includeIssueSubject`. I will also add a `defaultValue` constant of 0 next to `STABLE`. Its exact consumer is unclear, so I will check what references it before relying on it.

Ordering in `onCreate` matters. `backgroundColor` takes `secondaryColor` and `defaultTextColor` takes `primaryColor`, so both assignments must come after the `ColorResources.getColor` calls. They must also come before the handler is attached, or the first uncheck would paint with 0. `includeIssueSubject` starts false, which matches a form where nothing is checked. The handler has to flip it both ways, back to false when Others is unchecked, or a stale true would demand a description nobody intends to give. The Others-label exclusion in the body loop now compares against `FilterFormBinding.othersCheckBox`. The binding warns that the five checkbox constructor arguments can swap silently, especially option4 and option5. So I need to confirm that the inflating code passes the real Others view as option5. Otherwise Others would be treated as Performance.

Other places need a look. Anything that still inflates or references `SettingsFormBinding` for this screen should move over. `CheckedChangeHandler` must use exactly these field names. The `bindingLazy` producer must actually yield a `FilterFormBinding`, or the casts will fail at runtime.

A test should pin down four behaviours. Checking Others with an empty description shows the 2131952022 message and does not send. Checking Others with text sends the trimmed text. Checking only other issues sends "" even when the description field has text. The Others label never appears among the body's issue lines. It should also check that a box unchecked after being checked returns to the secondary tint and the primary text colour, and that submitting with nothing selected still does not proceed.